The peltarex settings view doesn't compile. It imports the app context holder from a package that doesn't exist, and it reads the screen height through a Kotlin property that the Java utility class doesn't expose. The view needs to build against the project's real context holder and dimension helper. Until it does, the settings screen can't be built at all.

PeltaRexView imports AppContextHolder from `appcontext`, but the holder is actually in `app.context`. Other files in the codebase are moving to that package as well. The view also reads `DimensionUtils.realHeight` in two places. One is the large-padding update, which picks 0.6 or 0.3 of the screen height depending on `largePadding`. The other is the initial RecyclerView bottom padding of 0.3 of the height. DimensionUtils is a Java class with static methods such as `getRealHeight()`. Kotlin probably can't treat that as a `realHeight` property on a static member, so I'll call `getRealHeight()` directly.

The class also offers aliases like `getScreenHeight()` and `getDisplayHeight()`. I'll use `getRealHeight()` because the aliases just forward to it. The DimensionUtils import in this file still needs a look, to confirm it resolves to `app.util.coroutine`, which is where the other callers now point. The padding math, the 0.6f and 0.3f factors and the null check on `largePadding` stay exactly as they are. A test should check two things. The module should compile. With `largePadding` true, the bottom padding should be `(getRealHeight() * 0.6f).toInt()`, and with false it should be 0.3f of the height.